The data-binding classes override single-letter methods named k, i, n, t, e and p instead of the standard ViewDataBinding lifecycle names. This makes the bindings hard to read, hard to match with the framework contract, and confusing to maintain. Each binding class should use the real lifecycle method names consistently, and its behaviour should stay exactly the same.

In this dialog binding, the constructor tags the root, registers itself under the dataBinding id and calls k(). k() sets dirtyFlags to 0x2L and calls p(). i() reports true while dirtyFlags is nonzero. n() always returns false because nothing is observed. t() accepts variable id 63 without binding it. e() only clears the flags. These correspond one to one with invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I rename each override and each call site to that name. I keep the bodies as they are, including the 0x2L value. A comment in e() still says i(), and it probably should say hasPendingBindings() now.

The base classes and the other binding classes must move to the same names in the same change. Otherwise @Override no longer matches anything and the build fails. That covers SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding, and probably more. Any remaining callers of the short names still need a look. A test should check that a new binding reports pending bindings, that it reports none after executeBindings, and that setVariable still returns the same results for 63 and for other ids.